The app checks SMS verification codes on the phone. For login, phone-number change and registration, the server sends the code back in its reply, and the app compares what the user typed with a stored copy. The code should reach the user only by SMS, and the server should check it when the login, change or registration request arrives. The test helpers that register and log in users should follow the same flow.

Right now the test helper registers a user by posting REGISTER with only the mobile. It then logs in with only loginName, because the server side used to trust the client's own code check. Once the server checks codes itself, a helper that skips the code step will probably be rejected. The helper needs to follow the real flow: post GET_CODE for the mobile, then send REGISTER with the identifyingCode that the fake server recorded, read through server().lastCode(mobile). LOGIN_MOBILE needs that same code too. I'm putting the register steps in a public static helper because RegisterJobTest and AccountJobsTest both need to register users directly.

Tests that waited for NetConfig constants to match the server's code can no longer do that. Instead they wait for lastCode to be non-null or to differ from its earlier value. The "验证码错误" toast now comes after a network round trip, so those assertions become waitFor calls. A test should check that a wrong code leaves the activity open and that no user is created.